When the per-extent cutting step fails before the actual cut begins, for example while checking whether an extent was already saved on resume, that extent is probably never counted as done, and the job can wait forever. Every extent should be counted finished exactly once, whatever happens.

Right now `handleItem` runs its skip checks before the `try`. These are the resume check via `saver.hasRecord(extent)`, `cancel` and `error`. Each skip path calls `count.countDown()` itself and returns. Building `TileCutOptions` also happens outside the `try`. If `saver.hasRecord` or the options setup throws, the method exits without decrementing the latch, so whoever awaits `count` probably blocks indefinitely. Having the countdown in several places also makes it easy to miss one or double-count.

I will move the skip checks and the options setup inside the existing `try` and drop their explicit `countDown` calls. The plain `return` then relies on the cleanup at the end of that `try`. I still need to confirm that a `finally` there calls `count.countDown()` unconditionally, or the skipped extents would stop counting. A test should cover three cases: a resumed extent that is skipped, a cancelled run, and a `hasRecord` that throws. Each should decrement the latch exactly once and not hang.